In SearchShoperMapActivity, two private method names do not match what the methods do. `delectBaidulogo` sounds like it deletes the Baidu logo, but it hides the map zoom controls. `isOpenFunction` reads like a boolean query, but it toggles the function panel. Rename both to reflect their real behavior so the activity is easier to read and maintain.

`delectBaidulogo` loops over `mMapView`'s children to find and hide the zoom controls. Its Javadoc and the comment at the call site already say "隐藏地图缩放控件" (hide map zoom controls), so only the name is wrong, and it is misspelled too. `isOpenFunction` looks like a predicate, but it returns nothing. It checks `isFunctionOpen` and shows or hides `functionLl`, as the existing comment says. Renaming it `toggleFunction` and the other one `hideZoomControls` makes each call site describe itself. I'm not changing either method body, so `isFunctionOpen` should still match `functionLl`'s visibility.

Both methods are private, so the only callers are inside this class: the call in setup where `shoperList` is created, and the `R.id.map_function` branch of the click handler. Both need the new names. I should still grep for anything that refers to these names by string. A test only needs to confirm that nothing changes: tapping `map_function` still opens and closes the panel, and the zoom controls are still hidden.